The home screen tests carry their own copies of chores that other screen tests now need as well. One is draining the main looper after a dialog button is pressed. The other is waiting for the exit grid's app icon to finish loading in place of its grey placeholder. The icon wait is an inline polling loop that ends in a bare not-null check, so a failure gives no useful message. The home tests should use the same shared helpers the other screen tests use, so that these waits behave the same everywhere and fail with a clear reason.

In HomeTest, the test that re-requests a refused permission clicks the dialog's positive button and then idles the main looper directly. The exit-grid test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and checks whether the ImageView holds a BitmapDrawable whose pixel at (24, 24) is not the 0xFFC8C8C8 placeholder grey. Afterwards it asserts that the bitmap it found is not null. The new ExitTest needs exactly this icon wait for every grid cell, so keeping a copy in each test would repeat the loop and the placeholder colour.

I will add Phone.awaitIcon(ImageView), which keeps the same loop of 100 tries, 50 ms sleeps and placeholder check. It idles before it sleeps, so an icon that is already loaded returns at once, and when it runs out of tries it throws an AssertionError saying no icon was loaded. HomeTest then calls it, which removes the local Bitmap variable and the assertNotNull. For the dialog click I will call Phone.settle() and not idle the looper, because settle also runs the paused background executor before idling. That matters if the button kicks off background work. I should check that settle keeps running until the queue is quiet.

Once that is done, HomeTest no longer needs the Looper, Bitmap, BitmapDrawable or assertNotNull imports. The tests should still show that the re-requested permission is a new request with the same request code, and that the Torch icon really loads before the grid click opens the market link.